Several names in the game's main view class describe something other than what the code does, which keeps misleading anyone reading the state dispatch. A method called "shutdown" actually initialises and resumes the game. A flag called "resumed" really means "put the player back at the town after a lost battle". A check called "battle scene" really decides whether a map is indoors. The menu, chat, status and system handlers carry names like "openShop" or "handleSaveMenu" that don't match the screens they drive. Each should have a name that says what it does, with gameplay left exactly as it is.

This is a pure naming cleanup, so I start by confirming what each misnamed piece actually does. `shutdownGame` calls `initData()` and then `resume()` on the midlet, and it is invoked right after `advanceLoadState()` during loading. It starts the game, so `startGame` fits. `isBattleScene(sceneId)` is a switch over map ids beginning at 7, 8, 9. Its callers turn riding off on those maps, refuse `toggleRiding` in the menu bar, and skip creating the `StatusBar` world map. That is the behaviour of an indoor-map test, not a battle test, so it becomes `isIndoorMap(mapId)` with the parameter renamed to match.

The `resumed` flag is set to true in `BattleScreen` right after `savedMapId` is pointed at `LevelLayout.townMap`. `GameLoader` then consumes it by clearing it and searching for the trigger with type code 2 to place the player. A tutorial branch clears it. Nothing about that is "resuming". It marks a pending respawn, so I'm calling it `respawn`. Because it is public static, every reference in `GameLoader` and `BattleScreen` has to change alongside it. The `isBattleScene` callers in `GameLoader` need the same treatment.

The state handlers are the trickier part. State 6 drives `canvas.menu`, 11 drives `canvas.musicMenu`, 23 advances `canvas.dialogue` and branches on `chat.flags`, 24 moves `MainCanvas.menuBar`, 25 pages `canvas.statusBox`, and 32 drives `canvas.systemMenu`. So the names become `handleMainMenu`, `handleMusicMenu`, `handleChat`, `handleMenuBar`, `handleStatusBox` and `handleSystemMenu`. There is a collision to watch. The name `handleMainMenu` currently belongs to the menu-bar handler and must move to the state-6 handler. I have to rename the old `handleMainMenu` to `handleMenuBar` first, and update both the state 6 and state 24 cases together. Otherwise state 24 could end up calling the wrong method and still compile. These handlers are private, so their reach is only this class.

I considered keeping deprecated aliases for the public members instead of renaming them outright. It isn't worth it. This is an application, not a library. Project-wide rename keeps the call sites honest, and a leftover alias would just preserve the confusing name. I also considered merging `isBattleScene` into a data-driven table of map properties, but that changes structure and is beyond the goal. The switch body stays as it is; only its name and parameter change.

Edge cases are mostly about missing a reference. `resumed` and `isBattleScene` are public, so beyond `GameLoader` and `BattleScreen` I still need to search the rest of the project for uses. Any string-based or reflective lookup would probably not show up as a compile error. That's unlikely here but worth a grep. The swap of `handleMainMenu` between two methods is the one place a wrong rename would silently change behaviour rather than fail to build.

For verification, the build must succeed with no stale references. A test or manual check should then pin down the dispatch table: state 6 must still operate the main menu, 11 the music menu, 23 the dialogue, 24 the menu bar, 25 the status box and 32 the system menu. Riding must still be blocked and the world map still skipped on the same map ids. Losing a battle must still return the player to the town trigger. Startup must still run `initData` before `resume`.